The magic voice tests cover generating a voice and saving it under a name, but not what happens when a user opens the share sheet on the result and taps "None of these". In that case the voice should play right here after a countdown, and a dialog should state how long the countdown is. This path is shared by J11 and J18. Nothing checks that the countdown dialog appears, shows its time, and closes when confirmed, so it could break silently.

Right now the magic voice input test generates a result with the `generate` helper and checks that a voice saved by name lands in `VoiceStateCache`. No test goes down the share path. From the result activity, tapping `share_tv` opens a dialog with a `none_of_these` option. Choosing it should, after some asynchronous work, bring up a second dialog. That dialog names the play time in `play_time_tv` and is confirmed with `sure_shadow`. J18 reuses the same dialog, so one test covers both journeys.

I'll drive the flow through the `app` driver and `MagicTestSupport.inDialog`, the same way the other job tests do. The countdown dialog may show up after a delay, so I'll use `app.runUntil` over `ShadowDialog.getShownDialogs()`. It waits, up to a 10000 limit, for a dialog that is showing and contains `play_time_tv`. I won't trust `getLatestDialog` straight after the click, because the share dialog could still be the latest one at that moment. After the wait, I'll grab the latest dialog as the countdown. I'll find `sure_shadow` through the time view's root view, which ties the click to that same dialog and not to some other layout that happens to have the same id.

The test should pin down three things: the time text is not empty, clicking confirm dismisses that countdown dialog, and the dialog really appears. I need to import `assertFalse`, `Dialog`, `TextView` and `ShadowDialog`. Whether the playback itself starts is probably beyond what Robolectric can show, so I won't assert it.